In the Robolectric test host, an explicit broadcast (an alarm's PendingIntent, or one the app sends to itself) can reach the app twice when DeepFreezeMDM registers at run time a receiver class that the manifest also declares. On a device the system delivers that broadcast to the manifest component only once. The double delivery makes tests for alarm-driven compliance enforcement and for system receivers see doubled side effects and doubled log lines. After boot, each such broadcast should be handled exactly once, as it is on a real device.

Robolectric registers one instance of every receiver declared in the manifest. When an explicit intent names a class, it hands the broadcast to every registered instance of that class. DeepFreezeMDM also registers some of those same receiver classes at run time, so after AppHost boots, those classes have two registered instances and each instance handles the broadcast. The new tests count log lines and check what happens when an alarm fires, so one delivery turning into two breaks them.

The fix belongs at the end of boot, after syncWorkManager. I walk shadowOf(app()).getRegisteredReceivers() from the end backwards and keep the first receiver I meet for each class. That is the most recently registered one, which is probably the app's runtime instance, since Robolectric registers manifest receivers before the application's onCreate. Every earlier instance of the same class gets unregistered. I keep the app's own receiver rather than the manifest one because the app may hold a reference to it or unregister it later. I don't patch the broadcast dispatch itself, because dropping the extra registration is the smaller change and avoids shadowing ShadowApplication internals.

There are edge cases. One receiver instance can appear in several Wrappers, one per IntentFilter, so I must not unregister the kept instance, and I must not add a copy to the list twice. Unregistering outside the loop avoids modifying the list while I iterate it. Classes registered only once are left untouched. A test should fire an alarm that targets a receiver the app registers at run time and assert that its effect or log line appears exactly once.